FactoidDetailsView exposes its inner SLRVideoView publicly, so code outside the module can reach in and drive playback, which should stay under the module's control. The view should also keep applying its 2 dp rounded corner to the media container correctly.

Today every child view in FactoidDetailsView, including slVideoView, is a public lazy property backed by the binding. The image, title and description views are reasonable for hosts to style. The video view is different: its thumbnail cropping and playback are managed inside the module, so I want to narrow it to internal. Hiding the whole container is more than this needs. Before doing that I still need to check whether any caller outside the module reads slVideoView; any such caller would need another route.

The init block passes 2f.dp to setCornerRadius, and the comment says that expression converts 2 dp to pixels. The dp helper is probably being changed to return an integer pixel count. If so, this call no longer matches setCornerRadius's float parameter, so I convert with toFloat(). I prefer that to adding a float overload of the helper. One consequence is that on low-density screens the radius may now land on a whole pixel. A test should check that the container's corner radius equals the converted 2 dp value and that the 16:9 aspect ratio still holds.